The Google Play store screen never offers our coin packs: the product lookup asks Play for a placeholder ID instead of the four coin products. Once real products come back, prices in other formats, such as "1.234,50 €" or "US$1,200.00", must still sort correctly by amount. Products we don't sell should be left out rather than becoming empty entries in the list.

Today the SKU query in the init chain sends a single placeholder ID, "6", so Play returns nothing useful for our real products. I'll ask for the four coin products by their full IDs: coin600, coin3000, coin6000 and coin10800. When the details come back, each entry is mapped to an ItemBean. When the product ID matches nothing, `item` stays null and is still added to `itemList`. I'll add only non-null items, so unknown products like "other" drop out.

Sorting goes through the price helper. It scans to the first digit and returns the rest of the string, or "" when there is no digit. Trailing symbols, group marks and decimal commas survive that, so "1.234,50 €" cannot compare numerically with "$4.99". I'll keep the first-digit scan and then normalise the result. The helper drops anything that is not a digit, dot or comma. It drops a separator followed by exactly three digits and then a non-digit or the end, since that is a group mark. It drops a separator with no digit after it, then turns a remaining comma into a dot. With no digit at all it returns "0" instead of "", which probably keeps the numeric comparison from failing. The displayed price stays the raw Play string. The test should pin down the exact queried ID list. It should also check the order "$0.99", "$4.99", "US$1,200.00", "1.234,50 €" and that the unknown product is excluded.